In the reply list, photo rows show an image count that is set only when the row view is first inflated. When a row view is reused for another reply, it keeps the previous reply's count. Each photo reply should always show its own number of images.

Right now the inflate branch, guarded by view == null, does bubble setup, the image count text and click wiring together. The existing comment says reused views keep whatever they were given then. That is fine for click wiring and for creating the AudioBubbleView, since those do not depend on the item. The count does depend on the item, so a recycled photo row shows a stale number. The bind section after inflate already refreshes per-item audio state through setDuration and updateWidth. The photo branch there is empty, and that is where the count belongs.

I'll find the TextView with id image on the current view and set it from the image_count string using items.size(). If items is null it shows 0. I'm leaving the inflate-time count in place because the rebind overwrites it, and I'm rewording the comment to match. A test should bind one row view to two photo replies with different item counts, and also to one with null items, and check that the text follows each.